When the activity resumes and real-time polling restarts for a listener that is still set, the agency of the current filter is not carried over, so updates may come back for the wrong agency or unfiltered. Polling should resume with the same agency, route, stop, direction and trip filters.

In MainActivity, resuming reads the listener from realTimeUpdaterService. If one is still set, it calls start again with the stored routeId, stopId, tripId, direction and vehicleId. The updater's start signature is changing. It now takes agencyId right after the listener, then routeId, stopId, direction and tripId. vehicleId is no longer a parameter, and start no longer assigns it. start calls stop() first, and with a set listener that clears the stored filters, now including agencyId. Since that clearing happens inside start, I need to check that reading the properties into the argument list before the call still captures them. It does, because Kotlin evaluates arguments before entering the function. So the fix here is to pass agencyId, routeId, stopId, direction and tripId, in that order.

All the filter parameters are nullable Strings, so passing them positionally compiles even when the order is wrong. That is how direction and tripId could silently swap. I'll keep the positional order exactly as declared. Any other callers of start also need a look. A test should resume with all five filters set and assert that each one survives the restart unchanged.